If the user backs out of the splash screen before its 2-second delay ends, the app still opens the next screen later. The timer also keeps its thread alive after the splash activity is gone. Leaving the splash early should open nothing, and no timer work should outlive the activity.

Right now onCreate in SplashScreen creates a local Timer and schedules a TimerTask. That task runs after the delay and moves on to the next screen. Because the Timer is a local variable, nothing can cancel it later. When the activity is destroyed early, the task still fires and starts navigation from a dead activity, and the Timer's background thread stays alive. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super.onDestroy(). I cancel the whole Timer rather than only the TimerTask, because cancelling the Timer also ends its thread. I chose onDestroy over onPause or onStop because the splash should still continue through brief interruptions where the activity is not destroyed.

One edge case is the timer having already fired. Cancelling it then does nothing harmful, though it is probably worth checking what the task does to the activity after it runs. A test should use an ActivityController, destroy the activity before the delay passes, advance time, and assert that no next activity was started.